The database tasks, including the one that deletes a book's chapters for a user, are built on query-builder calls with opaque one-letter method names. Readers cannot tell what each call does, such as which one filters, orders or fetches. The code should use the readable greenDAO query API so the intent is plain, while keeping the same behavior.

Right now `DeleteChaptersTask.run` gets a query builder of the odd type `f_2` from `getBookChapterInfoBeanDao()`. It calls `e(...)` with two `a(...)` conditions on UserId and BookId, then `c(" ASC", Sort)`, then `b()` to get the list, and passes that list to `deleteInTx`. By how they are used, `e` is a where clause, `a` an equality condition, `c` an order clause with a direction string, and `b` the call that runs the query and returns a list. I map these to greenDAO's named `QueryBuilder` with `where`, `eq`, `orderAsc` and `list`. I use `orderAsc` and not a raw order string so the direction is clear from the name. The ordering doesn't matter for a delete, but I keep it so the query stays the same.

The same mapping applies in the sibling tasks and the repository. Those also swap `startAsyncSession().a(...)` for `runInTx` and `d()` for `unique()`, and the latest-history task swaps the `f = 1` field for `limit(1)`. Any other place that still imports `o.b.a.k.f_2` needs a look too. A test should insert chapters for two users or two books, run the task, and check that only the matching user's and book's chapters are gone.